In `ServerSignManager.analyze`, the comma-split parts of the sign data sit in an array called `tmp`. The name says nothing about what the array holds, and readers have to keep working out that index 0 is the serial, 1 the name, 2 the extension, and so on. Give it a name that says what it is, so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now `analyze` splits `signData` on commas into `tmp`. It reads positions 0 through 4 into the serial, name, extension, width and height of `signinfo`, and uses `tmp[1] + tmp[2]` as the file name. Position 5 is the payload. When `haveKey` matches `ServerType.SERVER_1`, it cuts off the first 65 characters as the base64 table and passes the rest to `getImage`. Otherwise it hands position 5 and the extension to the three-argument `analyze`. The only problem is that `tmp` gives no hint that this is an array of parsed record fields. I'll rename it to `fields`, which matches the cleanup of unclear local names happening elsewhere, like `certifice` to `certData` and `signle_height` to `lineHeight`.

This is a local rename only. I'm not pulling the indices into named locals or constants, because that would make the change bigger than the readability fix it's meant to be. Every use inside the method has to switch together: the six setter lines, both `substring` calls and the two calls that pass `fields[2]` and `fields[5]`. Nothing outside the method refers to this local. The existing behaviour must stay as it is, including the null initialisation, the 65-character split and the blank-input skip. A test can pin this down by feeding the same sign strings through both branches and checking that `signinfo` comes out the same.